Several toast calls pass bare numbers such as 1 or 0 as the duration, which leaves readers guessing whether the toast is short or long. These should use the named Toast duration constants, so the intent is clear and the displayed behaviour stays the same.

In Game1v1MatchFragment, the network-error branch for match.errorCode == 1 calls ToastUtil.show with a literal 1 as its duration. That value means a long toast, but nothing at the call site says so. The same habit turns up elsewhere. GameCenterBaseFragment passes 0 to ToastUtil.showText. BaseActivity.showToast, LogoffClickListener and UserFriendsFragment pass 1 or 0 to Toast.makeText, and some of these carry comments explaining what the number means. Swapping in Toast.LENGTH_LONG or Toast.LENGTH_SHORT states the intent directly and drops the need for those comments.

I keep the values exactly as they are, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so every toast shows for the same time. This fragment needs an import of android.widget.Toast, and so does GameCenterBaseFragment. I should also check that ToastUtil's duration parameter is handed through to Toast unchanged, so the constants match its meaning. A test would only need to confirm that the network-error toast still uses the long duration.